The quiz app's point values and ticket rules are written as bare numbers all over the code. These include the ticket codes 1, 2 and 3, the 30-point Facebook share bonus, the 50-point resolve cost, the 5 points per correct answer, and the 300/800/1500 ticket thresholds. The same value is repeated across the Facebook posting screen, gameplay, statistics and database code. Tuning the economy means hunting down every copy, and any missed spot leaves the screens out of step. These values should live in one place so each changes consistently everywhere.

In this Facebook posting activity, `wonticket` is compared against the literals 1, 2 and 3 to pick "Bronze", "Silver" or "Gold" and the matching stub drawable. After a successful post, 30 is added to both `total_Points_purchased` and `purchased_Available` before `updatePointsCounterTable` runs. The earned values are passed through unchanged. The same ticket codes are used by the statistics screen to choose which tickets to show. The database helper writes them into `own_ticket`. So if the meaning of those integers drifts in one file, the wrong ticket image gets posted.

I'm adding a shared `ConfigClass` in the utils package that holds the ticket codes and point amounts. Every place that uses them will refer to it. I considered Android resources (integers.xml), but these values are compared in plain logic and the database helper, and some of that code may not hold a Context. Static constants keep every comparison a simple field read. In this file that means importing `ConfigClass`. The literals become `BRONZE_TICKET`, `SILVER_TICKET`, `GOLD_TICKET` and `POINTS_PER_FB_SHARE`. The gameplay, statistics and asset-database files need the same substitution, including the resolve cost, per-answer points and ticket thresholds.

Behaviour must not change. The constants have to hold exactly the old values, or existing `own_ticket` rows stored as 1/2/3 would no longer match. The `wonticket != 0` guard stays a literal, since 0 means "no ticket". A test should check that each ticket code still selects its name and drawable. It should also check that a share still adds 30 to both purchased fields, so 100/40 becomes 130/70, while the earned values are left as they are.